BottomSheetNFC, the activity that runs the in-house NFC scan sheet, exposes its scan limit and shared static callbacks only through get-prefixed accessor methods. It should live as a Kotlin activity with ordinary property access, and the scan and retry flows must behave exactly as they do now.

Today NfcRetryCallback calls onRetry on the object from getCallBackRecommendVNeId(), then compares scanCount.value with nfc.getMaxScan(). When they are equal it stops NFCInHouse, finishes the activity and invokes getOnRetryWithOther(). Otherwise it resets the state to Ide with zero attempts and restarts. NfcCheckScanCallback, the close and back recommend callbacks, the countdown task and the error handler all reach the companion callbacks the same way. I am moving BottomSheetNFC into the nfc_in_house Kotlin file. There, maxScan is an internal var on the instance, and onClose, onLoading, onTracking, onError, onRetryWithOther and callBackRecommendVNeId are internal companion vars. Every call site therefore switches to plain property reads. Nothing else is renamed, but four new private functions in the NfcScanContent file wrap the callback classes.

The ordering and the comparison stay as they are. onRetry still fires before the count check, and the fallback still needs scanCount to equal maxScan exactly. maxScan now starts at -1, so it probably matters that show() sets it before any retry. A test should pin down that a count equal to maxScan falls back and any other count restarts. It should also check that onRetry fires in both cases and that every callback stays optional through its null-safe call.